Several feed tests read the fragment in the main content area right after opening a feature. They cast it straight to the feed list, assuming the fragment has already been placed. The video and YouTube feed tests in particular do no waiting first, so they can fail with a class cast or null error if the feed list is not there yet. Every test that needs the opened feed list should wait until that list is actually in the content area and then use it, with no change to what the tests check.

Right now `news` waits for `content(activity)` to be a `RssFeedFragment` before casting, but other tests in this class skip that step. The video feed test opens feature 302 and casts `content(activity)` at once. The YouTube part opens 303 and does the same. The check on the single-card tap waits inline and then casts again. So the same "wait, then cast" pattern appears in full in one place, is repeated by hand in another, and is missing in the two video paths. Those two are probably racy, since the `FragmentManager` may not have committed the feed fragment by the time `open` returns.

I'll pull the wait-and-cast into a small static helper, `feed(MainCommonActivity)`, built on `AppRunner.waitFor` and `content`. `news` will call it before its own wait for four items and five children. The two video tests will use it in place of the bare cast. This is better than sprinkling more inline waits, which would only repeat the pattern that is already drifting. Putting the wait inside `news` alone would not help, because `news` is tied to the News feed's item count. In the tap test the inline wait becomes redundant but harmless. I'll leave it and just read `_feature._id` through the helper, so the assertion of 306 stays the same.

A similar tidy-up happens elsewhere: the sleep timer menu loop in `PlayerExtrasTest` gets a `break` after its click. No production code changes. The tests should still pin down the same things: feature 306 opens from the card, the video list has two children and the YouTube list has one. Only how they get the fragment changes.